PreBookFlatFragment2 keeps its project id only in a shared static field, so every instance shows the id from whichever newInstance call ran last. Two fragments for different projects end up on the same project. Each instance should keep and use the project id it was created with.

Right now newInstance calls setProjectId, which writes a companion-level projectId, and then returns a bare PreBookFlatFragment2. Every instance therefore reads that one static value. A second newInstance call changes the id for fragments that already exist. The fix is to store the id in the fragment's own arguments Bundle under a "PROJECT_ID" key. Unlike a static field, arguments belong to that instance.

I'll add an instance-level projectId getter that reads the arguments first and falls back to the companion value. The fallback is there because setProjectId is public and callers may set the id without going through newInstance, so I keep it working. Code in the fragment that uses the bare name projectId will now pick up the instance property, which shadows the companion one. I should probably check that nothing depends on the old shared value. A test should create two instances with different ids and check that each one reports its own id.